In the written-answer analysis view, the line that tints each suggestion's numbered badge calls an unreadable method `a(...)` on `RoundCornerButton`. The badge's fill colour should be set through a clearly named call, so readers can tell what the line does and it keeps working as the button's API is tidied.

Today `AnalysisSuggestionView` adds each suggestion item to the container and gives it a 20dp top padding. It then finds the `suggestion_index_bg` view, casts it to `RoundCornerButton`, and passes `getSuggestionColor(suggestion)` to a method called `a`. From this use, `a` fills the badge with the suggestion's colour, but the name says nothing. Nearby, the fragment code is also moving to clearer names: `loadKey`, `getValue`, `getLiveData`, and `QuestionViewUtils.findScrollView`. So I'll call the named fill-colour setter, `setFillColor`, here too.

Before that, I need to check that `RoundCornerButton` really exposes `setFillColor` with the same int-colour parameter and the same repaint behaviour as `a`. Only the call changes. Padding, index text, title and content all stay as they are. A test should check that each badge's fill matches its suggestion type's colour.